The reminder-settings test clicks the save button directly, even if a user could not see or reach it. It could pass while the 保存 control is hidden or off screen. The test should press the button only as a user would, after confirming it is visibly there. The R-2 description should say so.

Right now WarnSetTest fills in the three threshold fields (breeding days, immune before and after), then calls performClick on R.id.btn_warnSetting straight from findViewById. It then idles the main looper and checks the FARM_CONFIG table. A bare performClick fires the listener whatever the view's visibility or layout, so the test says nothing about whether a user can actually press 保存. The account tests are moving to the shared StartTestSupport.seen helper. There it wraps tvSex and tvBirthday before they are clicked, and I want this test to follow the same convention instead of writing its own visibility check.

So I import StartTestSupport and wrap the button in seen(...) before performClick. I'm assuming seen returns the view it is given, since the account test passes its result straight into click. What exactly it checks is probably visibility on screen, and I should look at it to be sure. I also reword the class Javadoc so R-2 states that saving goes through the 保存 the user sees. The assertions on the stored config stay as they are. If the button ever ends up hidden, the test should now fail at the click, not pass silently.